The PDF title editing fragment, like its sibling fragments, is written against types and methods with unclear, single-letter names in place of the AndroidAnnotations and Parceler APIs it really uses. That makes the view binding, argument handling and builder hard to read or change safely. The fragment also claims to hold beans but drops the bean map it creates. I want the fragment to use the named AndroidAnnotations and Parceler calls, keep its injected beans, and hand view creation to its base class. Arguments, saved state and view binding should behave as they do now.

Today the fragment implements three interfaces called q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2, and it holds a notifier of type q.a.a.d.c_2. In onCreate it reads the static q.a.a.d.c_2.a, sets it to its own viewBinder and registers itself as a listener. It then unwraps "viewModel" through q.c.E.a, first from the arguments and then from saved state, so saved state wins. It calls super.onCreate and finally puts the previous static back. View lookup goes through a(int), which returns null when rootView is null. The binding callback, also named a, fills toolbar, titleEdit and jobTitleEdit and wires the optional continueButton. From their use these names are clearly the AndroidAnnotations view-notifier pattern and Parceler's wrap and unwrap, but the code never says so.

The main problem is readability. With names this unclear, nobody can tell which call registers a listener and which one fires the notification. The bean-holder interface is also only half there: the constructor builds a HashMap and throws it away, so nothing can store or fetch beans. I will move everything onto the named API. The interfaces become BeanHolder, HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The lookup method becomes internalFindViewById and the binding callback becomes onViewChanged. Parcels.wrap and Parcels.unwrap replace q.c.E.a. The builder extends FragmentBuilder, so its method becomes build() and it reads this.args.

For the static notifier I could keep the manual save, assign and restore on a public static field. OnViewChangedNotifier.replaceNotifier does both steps at once and returns the previous notifier. So I call it with viewBinder at the start of onCreate and again with previousNotifier at the end. The order stays the same: the listener is registered while this fragment's notifier is current, and the static is put back only after super.onCreate. For beans I keep the map in a private injectedBeans field and add getBean and putBean over it. The unchecked cast in getBean is fine because putBean ties each value to its key's class.

onViewCreated currently pushes CREATE_VIEW into a field named a_5 of unclear type instead of calling super. The base class probably does that emission in its own onViewCreated, so calling super.onViewCreated should keep the lifecycle event and stop the code from reaching into base-class state. I still need to check that the base class really emits CREATE_VIEW there and does nothing extra that would now run twice. After that, viewBinder.notifyViewChanged(this) binds the views, and rootView is already set by then.

Edge cases stay as they are. Lookups outside the view lifecycle return null, a missing continueButton is skipped, and saved state still overrides the arguments under the same "viewModel" key that onSaveInstanceState writes. NewQuestionFragment, TextQuestionFragment and PdfApplicationDetailsFragment use the same pattern and get the same treatment. Any caller of a builder's a() or of a fragment's a(int) must be renamed too. I need to search the project for those calls and for any other users of the q.a.a types.

Tests should check these points. A view model passed through the builder comes back from Parcels.unwrap in onCreate. A saved "viewModel" replaces the argument one after recreation. The static notifier is the same object before and after onCreate. After onViewCreated the three views are bound, and the click listener is set only when continueButton exists. A putBean followed by getBean returns the same instance.